In the Tencent ad adapters, local variable names don't follow Java conventions. The failure handlers use a leftover `error2`, and elsewhere there are names like `VideoPolicy`, `mWifi`, `video_posId` and `app_key`. These should become ordinary camelCase names so the adapters read consistently, with no change in behaviour.

In TxRewardVideoListener's failure callback, for any error code other than 5002, the code takes the shared AdError2.NETWORK_NO_FILL. It stores the SDK's message and code on it and hands it to the registered listener for adId. The local holding it is called `error2`, which suggests there is an earlier `error` when there isn't one. I'm renaming it to `error`. The object stays the same, and so do the setter calls and their order, the 5002 skip and the null check on `registry.getListener(adId)`.

The same `error2` pattern appears in the banner, interstitial and native video adapters, so I'm renaming it there too. I'm also fixing `VideoPolicy`, `mWifi`, `video_posId` and `app_key` in the same pass, leaving the logic and the config keys untouched. I won't replace the shared NO_FILL objects with fresh instances here, because that would change behaviour.

There's nothing new to test. Existing failure-path tests should still see the same error code and message reach the listener, and should still see no callback for code 5002.